The RecyclerView adapter overrides in AvatarAdapter, and in the other adapters, use vague parameter names such as viewGroup and i. This hides whether an int is a position or a view type. Give them the descriptive names the framework uses so readers stop misreading them.

In AvatarAdapter, onBindViewHolder takes (viewHolder, i) and forwards it to bindHolder. onCreateViewHolder takes (viewGroup, i) and forwards it to createHolder. The two bare i parameters mean different things, an adapter position in one and a view type in the other, and nothing in the signatures tells them apart. OrderAdapter shows what this leads to: a viewType was passed into a parameter named position, which needed a comment to explain. I am renaming them to holder/position and parent/viewType, the names RecyclerView's own declarations use. This is a pure rename, so the casts and delegation stay exactly the same.

I could also narrow the adapter's generic type to remove the AvatarViewHolder cast. That changes behaviour and signatures, so I am leaving it out. The same renames go into VipListAdapter, ClassifyAdapter, OrderAdapter, WithdrawAdapter and SignRewardAdapter for consistency. There is no new behaviour to test. A compile and the existing list screens showing the same content are enough.